The native ad loader for the social download image screen is tied to an unclear interface and ad type instead of the Google Mobile Ads native ad listener. It cannot be handed to the SDK's ad loader, so loaded Google native ads never reach the screen. It should receive loaded native ads through the standard SDK callback and show them in the screen's Google ad slot, hiding the Facebook ad views. A failed render must not clear the slot.

Right now the loader implements `b.b_2` with a method `a(b nativeAd)`. Both names are unclear and neither is the SDK's native ad type. When called, it hides the activity's Facebook ad layout and text and shows the Google ad container. It inflates `ads_native_google` into a `NativeAdView` and fills it through a static populate helper on `Socil_Download_image_Activity`. Only after that does it remove the container's old children and add the new view, and any exception is swallowed. The other ad screens already import `com.google.android.gms.ads.nativead.NativeAd` and build `AdLoader` requests, so this class should fit that pattern. I'll implement `NativeAd.OnNativeAdLoadedListener` and take a `NativeAd` in `onNativeAdLoaded`. Wrapping the old interface in an adapter would keep the unclear type around for no benefit.

The activity fields and helper it touches also need to line up. I'll use `facebookBannerText`, `googleAdFrame` and `populateNativeAd`, and I still need to confirm `Socil_Download_image_Activity` exposes those names with matching types, similar to `googleAdFrame` and `facebookBannerText` in `S_Wp_image_Activity`. The ordering stays as it is: populate first, then remove the old children and add the new view, so a throw during population leaves the previous ad in place. A test should feed a `NativeAd` to `onNativeAdLoaded` and check three things. The Facebook views end up hidden, the Google frame ends up visible, and the frame holds exactly one `NativeAdView`. If population throws, the frame's earlier child must still be there.